The upload speed test keeps its running total in a shared counter named bytesDownloaded, yet the workers add kilobytes of uploaded data to it. The name misleads anyone reading the upload code or the speed calculation. The counter's name should say what it actually holds.

Each UploadSpeedTask posts a block of random bytes to upload.php, then adds block.length / 1000 to DownloadSpeedThread.bytesDownloaded inside a lock on the DownloadSpeedThread class. So the static field counts uploaded kilobytes, not downloaded bytes. On the thread side, it is reset to 0 before the four workers start, checked for negativity, and divided by 1000.0 and multiplied by 8 per elapsed second for both the live and the final figures. I rename the field to uploadedKilobytes so the name matches how the workers use it.

This is a pure rename. The arithmetic, the synchronization, and the 1.15 and 1.12 factors stay exactly as they are. Every use has to move together: the declaration, the reset, the BigDecimal probe, the non-negative check, both rate formulas, and the worker's increment and its class comment. The existing comment calling the value "bytes" now conflicts with the new name and is worth a separate look. A test should show that the computed speeds are the same as before the rename.